The auth data source no longer lines up with the helpers it depends on. Password encryption can now report failure by returning nothing. Login and password change take that possibly-missing value and pass it straight to the auth API. The error-code mapping is also passed to the API-call helper under a name other callers no longer use. I want this file to build against the current helpers. If a password can't be encrypted, login and password change should fail cleanly with the existing encryption-failure error, so callers get a clear failed result.

Right now, login and modifyPassword take the result of EncryptUtil.encrypt and pass it straight to authApi.login and authApi.modifyPassword. EncryptUtil.encrypt wraps its work in runCatching and returns String?, giving null when encryption fails. So these values are nullable, and the API calls probably expect a non-null String. Either this won't compile, or a failed encryption turns into a request with no password. The function further down already handles this: it checks isNullOrBlank and throws EncryptPasswordException. I want the other two paths to match that outcome.

I'll add an elvis throw of EncryptPasswordException right where each value is assigned. It's shorter than copying the separate isNullOrBlank line, and it narrows the type to String for the API calls. It doesn't check for blank, but a successful encrypt encodes a 16-byte IV plus cipher text, so the output should never be empty. In modifyPassword, each of the two encrypt calls needs its own check. Everything already runs inside runCatching, so the throw comes back as a failed Result instead of escaping. The encryption check also runs before anything else, so a failure means no request goes out.

Second problem: three call sites pass the error map to ApiCallUtil.invoke as errorMapper. The user, alarm and reward data sources now all pass it as errorCodes, so I'll rename the argument here too: checkPasswordErrorCode in both login paths and the 404 → NoneUserIdException map in sendAuthCode. I should still search the rest of the project for remaining old argument names.

Tests should cover three things. When encrypt returns null, login and modifyPassword return a failure carrying EncryptPasswordException, and the auth API is never called. On the happy path, the encrypted values are the ones passed to the API. A 404 from sendAuthCode still comes back as NoneUserIdException.